Dividers between groups can only be applied to slide groups today, because the divider helper accepts nothing but a slide group view. Other containers that lay out children in a direction and want the same styled, tiled divider lines cannot reuse it without pretending to be a slide group. The name of the view that draws the line also suggests it is the thing that receives a divider, which confuses readers. The helper should accept any view that can host a divider and report its direction. Existing slide-group behaviour must stay exactly the same.

Right now every entry point of the divider helper (applyDivider, setDividerSize, createDividerView, createDividerLayoutParams) takes a SlideGroupView. From that view it needs only a few things: getDirection() to pick the drawable through getDividerResource and to decide orientation with SlideLayoutDirection.isHorizontal, getContext() to build the line view, and getLayoutParams() to set the size on the cross axis. The line itself is built as a DividerView from the slides UI package, given the resource id, the StyledDivider and the thickness. Nothing here depends on what makes a slide group a slide group, so the parameter type is narrower than it needs to be.

My plan is to make the helper take the host abstraction instead. The name DividerView reads best as "a view that can carry a divider", so I use DividerView as the parameter type. The view that actually tiles the line drawable moves to TiledDividerView in the ui package, so the two roles no longer share a name. createDividerView then returns a TiledDividerView and builds it with the same constructor arguments (context and isHorizontal) and the same setDivider call. I could have added a second overload per method for the new containers, but that would copy the logic. Giving SlideGroupView a shared base type keeps one code path. SlideGroupView will probably have to be a DividerView, or implement it, so its current callers still compile. I still need to check every place that constructs the old line class or passes a slide group in.

The edge cases should behave as they do now. A null StyledDivider still sets the divider size to 0. A null result from createDividerView still means the resource lookup failed, so styling and adding are skipped and the group is left as it was. setDividerSize still casts getLayoutParams() to LinearLayout.LayoutParams, so any new host must sit inside a LinearLayout or it will throw ClassCastException. That limit now covers more types, which is worth noting in the doc comment. The divider's own layout params still start at MATCH_PARENT in both dimensions and are then changed by thickness.

Tests should check that applying a divider to a slide group gives the same line view, orientation, resource and thickness as before. A null divider should zero the cross-axis size. A missing resource should leave the group without a child. A non-slide host of the divider type should get a correctly oriented tiled divider.